When the user answers an AskUserDialogFragment and the listener then opens another dialog, that follow-up dialog is closed together with the first one, or never stays up. Any dialog the listener shows should remain visible until the user answers it.

Right now the positive and negative button handlers call listener.doPositiveClick or doNegativeClick and leave dismissal to the AlertDialog's own auto-dismiss. That dismissal comes after the listener has run. If the listener shows a new DialogFragment, that fragment's back-stack entry goes on first. Then this fragment's dismissal runs, and it probably pops the new entry along with its own, so the follow-up dialog vanishes. The fix is to call dismiss() at the start of each handler, before the listener runs. Then this fragment's entry is gone before the next dialog is added. A null listener, which happens when the system restores the fragment without one, still just closes.

The pdf-reader dialog in RegulatoryHelpWorkflow chains to the no-market dialog in the same way, so its OK handler also needs to dismiss first. A test should go through the user guide with neither a PDF viewer nor a store installed. It should answer the location question negatively and assert that the need-PDF-viewer dialog is showing. It should then press OK, idle the looper, and assert that the no-market dialog is showing.